When an escapee rejoins and Impel Down has no cell left for his level, he is told his sentence is voided, but his confiscated items are not given back and his prisoner record probably stays as it was. A voided sentence should leave the player free and clear: no longer marked as an escapee, and holding his confiscated gear again.

In ImpelDownService, when a returning escapee's cell lookup comes back null, the code calls release(player) and sends the yellow "Impel Down has no available cell, your sentence is voided." message. Nothing on that path gives back the items held in the prisoner data, and the record itself is not cleared. So the player walks out without his gear and still carries prisoner state such as the escapee flag and level. The next join probably tries the same return again. What release does beyond this still needs a look, but going by what the test checks, it does not handle the inventory or the escapee flag. I mean to call ImpelDownInventory.restore(player, data) and then data.clear() right after release. The restore has to come before the clear, or the confiscated map would be emptied before anything is handed back.

The test in ImpelDownServiceTest uses a fresh player. It marks him as an escapee at level 6, where no cell exists, and puts an item into his confiscated items. He then leaves and rejoins. The test should check two things: isEscapee() is false, and that item is now in his main inventory.